The album screen finds its cover art and blurred background by the album's title. Two different albums with the same title, such as several "Greatest Hits" from different artists, can therefore probably show each other's cover or background. Each album screen should show the artwork and background of the album actually opened, keyed by something that identifies that album uniquely. The fade-in behaviour should stay as it is: a fade only when loading is slow, at most once per activity, and the default art whenever no artwork is found.

Today `AlbumArtworkTask` calls `AlbumArtHelper.decodeAlbumArt` with `albumActivity.album.title` on both paths: the fallback after the first attempt leaves `artwork` null, and the plain path. When the layout is not wide and the task is not cancelled, it scales the bitmap to 48 dp and passes the same title to `BPUtils.createBackgroundDrawable`. A title is not unique across a library. If either helper caches or looks up by that key, albums sharing a name probably collide. The album's `id` is the natural unique key, so I pass `albumActivity.album.id` in all three places. I still need to check that `decodeAlbumArt` and `createBackgroundDrawable` have signatures that accept the id's type, and that any cache behind them keys consistently on it. Otherwise a stale title-keyed entry could linger.

The related work in `AlbumActivity` renames the fields this task touches. The one-shot fade flag becomes `layoutReady` and the cover image view becomes `artImage`. `onPostExecute` must follow the rename and must not change its logic. It still checks the flag, clears it, and fades from alpha 0 to 1 over 300 ms only when `timeDiff > 300`. It then sets the bitmap, or falls back to `DefaultArtCache.loadAlbumGridArt` so an old image doesn't remain. I am only renaming here; the fade and fallback rules are unchanged. Other references to the old field names elsewhere in the project need a look so nothing still points at the old names. `ArtistImageTask` is being adjusted to renamed members in `AlbumArtHelper` and the artist info in the same pass.

For edge cases, an album with no artwork must still reach the default-art branch, and a cancelled task must still skip the background copy. The wide-layout check stays. `backgroundDrawable` stays null there, so the main layout background is left alone.

A test should open two albums with the same title but different ids, each with distinct artwork, and assert that each screen shows its own cover and background. A second test should confirm that the fade runs only for loads over 300 ms, and only once per activity. A third should confirm that a missing cover yields the default grid art.